The Android codename we report, for example in sign-up and OTP requests, comes from the position of a field in VERSION_CODES rather than from its value. It can give the wrong name, and on SDK levels beyond the array it crashes. We want the real release name for the device's SDK level, such as VANILLA_ICE_CREAM.

Today getOsCodename in DeviceUtils returns Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). It treats the declared field array as if position equalled API level. The order of reflected fields is not guaranteed, and aliases such as L and LOLLIPOP share a level, so entries can shift. A level past the array's end throws ArrayIndexOutOfBoundsException. OtpActivity.getAndroidVersionName copies the same indexing, so I'll make it delegate to DeviceUtils.getOsCodename and drop its Field import. That leaves one implementation to fix.

I'll instead walk all fields and keep the name of the one whose static int value equals SDK_INT. VERSION_CODES also has CUR_DEVELOPMENT. On a device where no field matches, the method returns null rather than throwing, and callers probably need a check for that. If two names share a level, the last one seen wins. That is reliable only if getFields keeps declaration order, so the comment should stay honest about this. A test in SignUpTest should assert the expected name, VANILLA_ICE_CREAM, for the test device.